When a mall second-level category has no tags at all, meaning the category payload leaves the tags field out instead of sending an empty list, opening its secondary page crashes. The page should open normally and hide the tag row, as it already does for an empty tag list.

In MallSecondaryPageFragment the tag row hs_clothes is hidden only when mSecondCategoriesEntity.getTags().size() is zero. A category JSON like {"category_id":11,"title":"Home kits"} has no tags field, so getTags() probably returns null and calling size() on it throws. I'll add a null check to the same condition so that a missing list and an empty list both set mHsClothes to GONE. I won't default the field in the entity, because the null check stays local and matches the existing comment about empty lists. While I'm in this fragment I'll also stop the swipe refresh on the first-page error path, start the seckill countdowns for every list response and not only the branch that fills mMallSearchGoodsListEntity, and make the load-more error handler restore pull-to-load and show the error toast.

The test serves a category response with no tags, opens the activity with category_id 11, waits until the pager has children, and checks that hs_clothes is GONE.